Several screens check activity results against bare numbers. MyShareActivity uses 1 to mean a shared item was edited and 2 to mean it was deleted, and other screens use -1 and 0. These codes should be named so readers know their meaning, and the sender and receiver cannot drift apart.

In MyShareActivity's result handling, the code compares resultCode to the literals 1 and 2. With 1 it parses itemJson into a ShareItem and updates the list and summary. With 2 it either queues a deletion, if loadFinish is false, or removes the row and its cursor entry right away. Those numbers only make sense alongside whatever SharingItemActivity passes to setResult, and nothing ties the two sides together except a comment. I want named constants on SharingItemActivity for the edit and delete outcomes, since that screen produces the results, and I want both ends to use them.

The values have to stay 1 and 2 so that behaviour does not change. I also need to check that SharingItemActivity's own setResult calls use the new names. Other screens get the same cleanup using the framework's RESULT_OK and RESULT_CANCELED. A test should confirm that edit still updates the row and delete still follows the queued or immediate path depending on loadFinish.